The README's start command boots the app from its manifest and launches MainActivity from the launcher intent. It does not do what Android does at process start: it never creates the manifest's content provider, because Robolectric skips that step. As a result, a manual launch runs the app in a different state from a real device and from the tests. The start command should bring the app up the way a real process start would.

Right now Launcher builds the launcher intent, sets the URI as its data when one is given, and goes straight to Robolectric.buildActivity for MainActivity. The MinevelContentProvider declared in the manifest is never created. On a device that provider starts with the process, before any activity, so here the SDK probably misses whatever it sets up there. The tests had this gap too. DeferredStateTest and PushTesting each called Robolectric.setupContentProvider themselves, so any test that forgot the call started from a state the app never sees on a device.

I'm moving the call into App.launch, which all the tests go through, and removing the per-test copies. Launcher doesn't use App, so it needs the same line, with the authority "com.zennemex.love_coffee.minevelcontentprovider", placed before buildActivity to keep the real ordering. The class comment should also say the app boots with its content provider. One thing to check is that nothing now sets up the provider twice in the same run. A test should show that the SDK is initialized through the provider by the time MainActivity starts, whether launch happens with or without a URI.